Calling getDescription, getTable or getType on a DocumentUDFLines object whose matching field was never set throws a NullPointerException. These getters should handle a missing value without crashing, and still return an empty string when the field holds the literal text "null".

The getters getDescription, getTable and getType each call equals("null") on their field. They turn the literal string "null" into an empty string and pass any other value through. When the field itself is a Java null, though, the call on it throws before any comparison happens. That is likely whenever a line is built without its setters being called, or is filled from data where the value is missing. I want these three getters to stop crashing in that case.

The smallest fix is to reverse the comparison and call equals on the constant "null", passing the field as the argument. That gives false for a real null and keeps the current handling of the "null" text. With this approach a real null field is returned as null, not turned into an empty string. I am not changing that behaviour here. Callers that concatenate or format the result should still be checked. A test should cover three cases for each getter: a null field returns null without throwing, the text "null" returns an empty string, and an ordinary value comes back unchanged.